Several methods in the Retrofit HTTP API interface have Kotlin parameter names that don't match the query or form field they actually send. The payment URL methods take `page` but send `money`. The training and generation monitor methods take `basemodel` but send `task_key`. Voice delete takes `is_train` but sends `voice_id`. User report takes `basemodel` but sends `content`. The KDoc even has to warn readers that the name has no effect. This misleads anyone calling these methods with named arguments or reading call sites. Each parameter name should match the key it sends, and the warnings should no longer be needed.

Retrofit builds each request from the annotation values. The `@Query("money")` or `@Field("task_key")` key is what goes on the wire, and the Kotlin parameter name is ignored. So the request for `getWechatPayUrl`, `getAlipayUrl`, `gettates`, `getMonitorgenerate`, `getVoiceDelete` and `getUserReport` is already correct. The problem is only for readers. A parameter called `page` that carries an amount, or `is_train` that carries a voice id, looks like a copy-paste leftover. Someone already tried to cover for this with KDoc notes saying the parameter name has no effect. Documenting a misleading name is worse than fixing it, so I rename each parameter to its key: `money`, `task_key`, `voice_id` and `content`. I keep the short notes saying which key is sent and drop the warnings.

I leave the method names alone, including the odd `gettates` and the `get` prefix on `getUserReport` even though it is a POST. Renaming methods would ripple through every caller, and that is a different change. I also use `task_key` in snake case rather than `taskKey`, so it matches the wire key the way `is_train` already does elsewhere in the interface.

The one real risk is callers using Kotlin named arguments, for example `basemodel = ...` or `page = ...`. They would no longer compile, so I need to search the project for call sites that pass these parameters by name and update them. Positional callers are unaffected. The request format stays the same, so the only useful test is one that checks nothing changed on the wire. Building the request, for example against a mock web server, should still produce `money`, `task_key`, `voice_id` and `content` with the values the caller passes in.